The quote list adapters (favorites, quotes, categories, and the native-ad wrapper around them) extend a RecyclerView base type with an unclear name and override methods called h, g, a and c. Nobody can tell from the code which framework callback each one is. The adapters should read as ordinary RecyclerView adapters, using the standard callback names, so the code can be maintained and checked against the documented RecyclerView contract. While doing this, the favorites adapter should drop unused lookups and repeated casts. Behaviour must stay exactly the same: quote and spinner rows, bookmark toggling, copy, share and filtering.

Right now FavoriteAdapter extends RecyclerView.e. Its holders extend RecyclerView.a0_2. It overrides h(parent, viewType) to build holders, with view type 0 giving a quote row and any other value giving the spinner row. It overrides g(holder, position) to bind, and a() to return the size of visibleQuotes, or 0 when that list is null. From the bodies, these are clearly onCreateViewHolder, onBindViewHolder and getItemCount, and the holder base is ViewHolder. The unclear names hide that, so I want the declarations to use RecyclerView.Adapter, RecyclerView.ViewHolder and the standard method names. The bodies stay as they are.

I can't rename in only one file. QuoteAdapter and CategoryAdapter use the same odd names. NativeAdAdapter keeps its wrapped adapter as RecyclerView.e<RecyclerView.a0_2> and calls delegate.c(...) and delegate.a(). So every adapter, and the wrapper, has to move together, or the overrides stop lining up. WrappedAdapter probably needs the same renames, and I still need to check it. Comments that mention a() or h() should name the real methods. A rename alone could silently leave a method that no longer overrides anything, so keeping @Override on every renamed method means the compiler catches any mismatch.

FavoriteAdapter also has some small clutter I want to clear out. FavoriteProgressViewHolder looks up R.id.progressBar into a local that is never used, so that lookup and the ProgressBar import can go. In bind, the bookmark check fetches visibleQuotes.get(position) again into bookmarkedQuote. The method already holds the current item as quote, which is probably that same visibleQuotes entry, so the equality loop can compare against quote. The bookmark click listener casts ((FavoriteQuoteViewHolder) holder) five times. The bind already has the cast holder as qh, so those calls should use qh. QuoteAdapter has the same unused lookup and duplicate fetch, and it gets the same treatment.

I don't want to change behaviour here. The listener still reads visibleQuotes.get(position) when it saves or removes, and the gray or red tag still decides which branch runs. The null checks stay as well: getBookmarks returning null counts as no bookmarks, and a null visibleQuotes gives a count of 0. Switching to qh only changes how the view is reached; the object is the same one the cast produced. The unchecked cast in bind still expects every bound position to be a quote row, and this work leaves that untouched.

Another option would be to keep the odd names and add comments mapping each one to its framework meaning. That leaves the confusion in every call site, including NativeAdAdapter's delegation. Renaming to the real API names lets readers lean on the RecyclerView docs, and it makes override checks meaningful. It also keeps the ad wrapper's getItemViewType and getItemCount arithmetic readable next to the delegate calls.

Tests should pin the unchanged behaviour. getItemCount returns the visible size, and 0 for a null list. onCreateViewHolder returns a FavoriteQuoteViewHolder for type 0 and a FavoriteProgressViewHolder otherwise. Binding a quote that is already in the bookmark store sets the icon tag to "red", and binding one that is not sets it to "gray". Tapping the icon flips the tag and adds the quote to the store or removes it. Through NativeAdAdapter, a wrapped FavoriteAdapter should still produce the same total count and ad-slot positions.